The safety report screen never actually loads its report. Opening it or pulling to refresh starts a job that only stops the refresh spinner, so the lists stay empty. There is also no handling for being offline: the user gets no message, no retry, and no way back once the network returns. The screen should fetch and show the report when it is opened or refreshed. When there is no connection, it should say so and offer a way into the wireless settings. When the user comes back from those settings, or the connection returns, the report should load again without further steps.

Today `SafetyReportActivity` extends `BaseDialogActivity<ViewBinding>` and gets its real binding through a getter that casts with `getBinding<SafetyReportBinding>()`. `loadData` keeps only one job alive in `homeScope`. A call made while that job is active is dropped, not queued, and the job itself does nothing except set `binding.swipeRefresh.isRefreshing = false`. That is the cause of the empty screen: nothing is fetched. The class also holds `reportAdapter` and `totalAdapter` as lazy properties.

I'll make the binding type `SafetyReportBinding` directly, in the generic parameter and in `createBinding`, and drop the casting getter. The base class's `binding` is then already typed, the way the new select-city activity uses it. `loadData` keeps its guard but calls a suspend loader, `loadDataSuspend(this@SafetyReportActivity)`, which takes the activity and does the fetching, the spinner and the list filling. I'm keeping the work in a separate function rather than inline in the coroutine, so the activity only owns lifecycle and state. The two adapter properties go out of the activity. I still need to check the loader and the layout code, because anything that referred to `reportAdapter` or `totalAdapter` on the activity has to follow them. The `CityJsonSerializer` import also moves to its `app.json` package.

For the offline case I'll add a lazily created no-network view. It attaches to `binding.container` only the first time it is needed and gets a wireless-settings click listener as its retry action. I'll also add a lazy loading dialog for the loader to use. Two paths bring the screen back. `onWirelessConnected` reloads when the network returns. A `pendingWirelessSettings` flag covers the user leaving for the system settings: the listener probably sets it, and `onResume` clears it before calling `loadData`. Clearing the flag first means a later resume won't reload a second time. If a load is still running when either path fires, the guard drops the call. That is acceptable, because the running load already reflects the current state.

A test should pin down four things. `onResume` with the flag set triggers exactly one load and leaves the flag false. `onResume` without the flag triggers no load. A second `loadData` while the first job is active starts nothing. The no-network view is attached only once, however often it is used.